The dialog callbacks that open the premium screen and the WCA verification screen only reach the activity through an extra capture object and its outer activity. Callers should be able to hand the callback the activity itself and have it start the right screen, with no wrapper object in between.

Today ActivityLauncher casts its owner to LauncherCapture.ActivityCapture and reaches through outer.activity to get a context for AnkoInternals.internalStartActivity. Case 0 opens PremiumActivity and case 1 opens WCAVerificationActivity. That extra hop adds nothing and ties the launcher to the capture type. The same pattern exists in MainNavigationHandler, which goes through MainActivityHost.host. I will cast owner straight to android.content.Context. Casting to a specific activity class would be narrower than the call needs, since internalStartActivity only needs a Context. I will make the matching change so MainNavigationHandler takes MainActivity directly and uses findViewById.

The cast is now a contract. Every place that builds an ActivityLauncher must pass an activity or other Context as owner, or the cast fails when the dialog fires. Those construction sites still need a look, and LauncherCapture can probably be dropped once nothing uses it. The default branch still throws. A test should confirm that kinds 0 and 1, given a plain activity as owner, start PremiumActivity and WCAVerificationActivity.